The clan data class is hard to read and maintain. It spells out fully qualified names all over the place, such as java.util.List, java.util.ArrayList, org.bukkit.inventory.ItemStack, org.bukkit.configuration.ConfigurationSection and org.bukkit.WorldCreator, even where the type is already imported. It also keeps a few redundant locals and a needless String.valueOf. I want the file tidied up so the save and load code reads cleanly, with normal imports and no throwaway variables. Behaviour must not change: saved YAML, loaded clans, async saving and name validation should all work exactly as before.

Right now the DataManager code works, but it mixes styles. At the top it imports Map, Set, UUID, Location, World and ItemStack. Further down, the save and load methods still write java.util.UUID::toString, java.util.Arrays.asList, new java.util.ArrayList<>(), java.util.HashSet, java.util.HashMap, org.bukkit.inventory.ItemStack, org.bukkit.configuration.ConfigurationSection and org.bukkit.WorldCreator in full. Some of those types, ItemStack and UUID, are already imported. The others just lack an import. The storage and kit loaders end up with very long cast lines, and the code is noisier than it needs to be.

The fix is to add imports for ArrayList, Arrays, HashMap, HashSet, List, WorldCreator and ConfigurationSection, then use the short names everywhere. I looked at the obvious alternative, a wildcard import of java.util.*. I'd rather stay with the explicit single-type imports the file already uses. That keeps the import block consistent and avoids any ambiguity with Bukkit types. The short names resolve to the same classes, so the compiled behaviour is identical.

Next come the small simplifications. In isSafeClanFileName the local n becomes trimmed for readability, and the logic stays the same. In saveClan the async branch copies clan into final Clan clanRef before the lambda. In Java, a method parameter that is never reassigned is already effectively final, so the lambda can capture clan directly. I need to confirm nothing in saveClan reassigns clan before the lambda, or that would stop it compiling. The lambda's check that getClanManager().getClan(clan.getName()) == clan, done inside synchronized (this), must stay exactly as it is. That check is what stops a deleted clan from being written back. In the member_permissions and member_priorities loops I can iterate clan.getMemberPermissions().entrySet() directly and drop the intermediate map variables. Each getter is then called once, as before. The house location and coat of arms code can also pass values inline rather than through single-use locals.

For quest_progress, "quest_progress." + String.valueOf(entry.getKey()) does the same thing as plain string concatenation of the Integer key. A null key would produce "null" either way, so the path keys come out the same.

Edge cases to keep intact. Storage is still capped at 54 slots with null-preserving copying. The kit stays at 36 slots and armor at 4. The unchecked casts from config.getList stay unchecked casts, and only their spelling changes. The WorldCreator call still runs only when the world folder exists. Member permission loading still drops unknown keys one at a time. None of the comparisons or bounds change. No other file needs touching, because every edit is internal to this class and no signatures change.

For testing, the most useful check is a round trip. Build a clan with members, moderators, join requests, invitations, permissions, priorities, quest progress, a 54-slot storage with some null gaps, and a kit with armor. Save it synchronously, reload it, and assert that each field matches. The test should also confirm the raw YAML keys match what the current version writes, for example quest_progress.<n> and member_permissions.<uuid>. That way existing data files keep loading. Finally, isSafeClanFileName should still reject "a..b", names containing a slash or backslash, and blank input.